Several Robolectric journey tests each carry their own copy of the same plumbing. One copy lets the main looper run a little. Another polls until a view or database row shows up and fails if it never does. A third is a per-test reset that makes each test look like a fresh process to the splash screen. The copies drift apart and make every new journey test longer. The videos test should drop its private copies and rely on one shared behaviour for waiting and for starting fresh, with the same timing and the same failure when something never appears.

The videos test defines two private static helpers. `idle()` sleeps the real thread for 50 ms, then idles the main looper's shadow for 50 ms of virtual time. The sleep gives background work, such as the local replacement server and the database, a chance to finish, and the looper idle delivers what that work posted back. `await(Supplier<T>)` calls the supplier once. If it gets null, it idles and asks again, up to 200 times, then calls `assertNotNull` on whatever it has and returns it. There is also a `@Before` that clears the feature name on `ApplicationParams`. Its comment says the splash sets the parameters up from this test's Application, so the singleton has to look untouched at the start of each test.

None of this is specific to videos. The other journey tests (remote display, training activity, multi) carry their own copies of the same looper loop, plus the same splash and process setup. It makes sense to keep one copy next to `MainScreen`, which this test already uses for `select`. I plan to put the looper step there as `MainScreen.tick()` and the polling as `MainScreen.await(...)`. Every call site in this file then points at those. The `@Before` goes too, because resetting the process state belongs wherever the shared code opens the splash and main screen. I still need to check that the shared path really clears the feature name before the splash runs. If it doesn't, these tests would quietly depend on the order they run in.

I could have made a base class for the tests to extend. The training tests, though, are already moving to a `TrainingScreen` object that the test owns, and static helpers on `MainScreen` fit the static calls this file already makes. A base class would also hide where the waiting happens. An explicit `MainScreen.await(...)` keeps each test readable as a sequence of user steps.

The behaviour has to stay exactly as it is, because the assertions depend on it. The shared `tick` needs the same real sleep plus virtual idle; dropping the sleep would starve the server-backed loads. The shared `await` must fail with an assertion after a bounded number of tries rather than spin forever, and it must return the found value so chained calls like `findViewByPosition(0)` keep working. Several suppliers return null on purpose until a condition holds, for example a count text starting with "2" or a download status of `STATUS_DOWNLOADED`. Null has to keep meaning "not yet". The loop of 40 ticks that lets the map settle before its cards are read stays as a plain loop over the shared tick. Both helpers may still throw `InterruptedException`, which the test methods already cover with `throws Exception`.

After the move, the `Looper`, `Duration`, `Supplier`, `assertNotNull` and `Before` imports are unused in this file and should go. `mainScreen()`, `screen(int)`, `list` and `titles` stay local, because they are about this file's fragments. In the other journey tests, their own copies of the polling and process setup have to give way to the shared ones too. That belongs with this change.

No new test is needed. The three journeys are the check: browsing and filtering down to "River run", text and map search ending on two Alpine videos, and the SD download that leaves a 4.0 KB entry in the offline list. They should pass unchanged, and pass in any order. That covers the reset the removed `@Before` used to make.